Two things on the violations screen are wrong. A violation from the same weekday one week ago shows its time as "Today", although "Today" should mean only the last day. After the screen turns, the top bar is rebuilt, but the tab of the violation being shown is not selected at once. Both should be fixed, and tests should stop them coming back.

In Pages, the code that rebuilds the top bar calls lv.performClick() as soon as it sees that Item.Id equals Violation_Id. At that point lv has no click listener yet and has not been added to Top_Nav_Bar_Items. The click therefore does nothing, so after a configuration change no tab is marked as selected. Calling the click at that point would not help, because the listener and addView come further down. So I record the match in a local Click_View flag. Then I call performClick right after setOnClickListener and Top_Nav_Bar_Items.addView, before the auto-select of the first item. For the time label, Time_Ago probably decides "Today" from a day or weekday field alone, so a time seven days back looks like today. That needs a look and a fix inside Time_Ago itself.

The tests go in the existing Violations_Test flows. For the time, I pass now minus seven days plus one minute, with p and a fresh Calendar. That lands on the same weekday but clearly more than a day ago. I assert the result does not start with R.string.Today, and I use the string as the failure message. For the turn, once the map shows the first violation, I call p.onConfigurationChanged with a copy of the current configuration and let App_Host idle. Then I assert that the view tagged "Violation_" plus First.Id has alpha exactly 1, which I take to be how a selected tab is shown.